The profile photo fragment's injector claims to be a MembersInjector but cannot inject a fragment instance, so its account manager never gets supplied through the normal injection path. It should be injectable like the other profile and wizard fragments, so the screen receives its account manager before use.

Today this injector has only an empty no-argument constructor and holds no source for a BaseAccountManager. Nothing in the class fulfils the MembersInjector contract by taking an instance and filling it. The static injectAccountManager helper, which the class comment says writes a field named baseAccountManager, still needs a look. The sibling injectors for the fulfillment and wizard fragments have the same gap, and MyProfileFragment and MyPostsFragment also assign to accountManager instead of baseAccountManager, so they change together.

I follow the usual Dagger shape: a final Provider field, a constructor that takes it, a static factory, and an injectMembers that pulls a fresh value from the provider and hands it to the static helper. I keep the static helper as the single place that writes the field instead of assigning it inline. The leftover no-argument constructor needs checking, because it never assigns the new final field. A test should confirm that injectMembers leaves the fragment holding the manager the provider returns.